The novel reader has almost no automated coverage. The novel job tests stop at the directory and favourites. Nothing checks that a chapter's text actually reaches the page, that previous and next chapter and the catalog work, that reading history is reported, or that reader settings apply, persist and reset. Locked chapters, with their VIP and reward-ad unlock paths, are also unchecked. Two existing checks are fragile: the home banner click can run before its page exists, and toast text is read in a way that misses the app's custom toast view. I want these flows pinned down so reader regressions get caught.

Right now the novel tests open the home tab, follow the banner to the directory of work 201 and exercise favourites. The reader itself is never examined. The banner step calls findViewHolderForAdapterPosition on the pager's inner RecyclerView for the current item and clicks it straight away. If the ViewPager2 has not laid out that page yet, that holder is null. So I first wait until the holder exists. The toast helper reads ShadowToast.getTextOfLatestToast. The app's util.Toast shows its text through a custom view, so that helper probably returns nothing useful. I switch it to take the latest Toast, look up R.id.toast_text in its view and return that text, or an empty string.

For the reader I add three tests plus small helpers. openReader clicks a directory row and follows into ReaderPlaceholderActivity. waitForChapter gets the chapter from content/novel_chapter and takes the first line of its text, with ideographic spaces stripped and trimmed. It then waits until the last loadDataWithBaseURL document in reader_novel_web contains that line. If a title is given, it also waits until reader_title starts with it. Using startsWith rather than equality leaves room for extra text after the title. Checking against the server's own text ties the test to the real data source and not to hard-coded prose. doc reads the document from ShadowWebView and treats a missing load as an empty string.

The first test walks work 201: chapter 1, next to chapter 2, back to chapter 1. Then prev again on the first chapter must show "已经是第一章了", which is why the toast helper fix matters. In the catalog the panel must be visible and hold 20 entries. I lay it out and scroll to the top so position 3 has a view holder, then click it. That must load chapter 4 and hide the panel. History is reported asynchronously, so I poll user/history until it has exactly one novel entry for work 201 with the chapter 1 title.

Settings need a drag helper. It sets the progress and then calls the ShadowSeekBar's listener directly with fromUser true. The reader probably ignores changes that do not come from the user, and this is what the user path looks like. The test moves font to 28, giving 22sp, and spacing to 10, giving 2.2. It moves brightness to 40 and picks slide mode and the sepia theme. The page must then carry the expected CSS and the window brightness must be 0.4. The theme button toggles night (#121212) and back to sepia. Reopening the next chapter must restore all of it, seek positions and radio buttons included. Reset defaults must bring back 19px, 1.8, #FCFAF2 and scroll mode, and a negative brightness, meaning the system default.

The locked-chapter test opens row 6 of the first editor pick, whose chapter 7 onward is locked. The dialog bubble text must match. The VIP button must reach VipActivity with extra_source_tab "novel". After waiting for GroMoreAds to start, a fresh dialog's ad button must show the unlock toast and open the reader on chapter 7. The row's lock chip must be gone. The server must also report chapter 7 unlocked while chapter 8 stays locked.

Housekeeping: assertFalse is now unused and goes away, and ArrayList gets a normal import in place of the fully qualified use in titlesIn.